The web screen has several faults. One link case loads inside the embedded web view when it should open in an external app. The my-bets badge observer can outlive the fragment's view. The page's "reloadTabBaseUrl" message does not reliably reload. Request interception wrongly skips any URL merely containing ".js", such as ".json" endpoints.

In the URL-handling branch that sets `loadWithOverviewMode` and shows `buttonGroup`, the code ends by calling `loadContent(url)`, which keeps the user in the web view. That case should hand off to the system instead, so I'll call `openActionViewIntent(url.toUri())`. The session badge collector is started from the fragment's `lifecycleScope`. It calls `handleMyBetsButtonBadge`, which touches binding views, so after the view is destroyed it can keep running or stack up duplicates when the view is recreated. Tying it to `viewLifecycleOwner.lifecycleScope` fixes both problems.

Bridge messages like "reloadTabBaseUrl" probably arrive on a background thread, and `loadBaseUrl()` drives the WebView, which expects the main thread. I'll dispatch it with `launch(Dispatchers.Main)`. That needs a look to confirm the enclosing scope supports it. For interception, `contains(".js")` on the full URL catches `.json`, `.jsp` and query strings, so those requests wrongly fall through to `return null`. Checking `url.path` with `endsWith(".js")` narrows the match. The other extensions keep their `contains` checks. A test should show that a `.json` path gets intercepted and that a `.js` path with a query is still skipped.